The exam history list adapter sets its per-language row labels in its constructor, and the wrong-answer label goes through a local variable with a meaningless name before it lands in `pass_result`. That field name already suggests a pass/fail text, so the code is confusing to read. The intermediate value should clearly say it is the wrong-answer label. Visible behaviour must not change.

In the `HistoryAdapter` constructor, the "lang" extra from the activity's intent picks the labels for English, Gujarati, Hindi, or a fallback that uses the Hindi text. Each branch sets `examdate`, `qattend` and `qcorrect` directly. The fourth label goes into a local `str3`, which is then copied into `pass_result`. A comment already warns that `pass_result` holds the wrong-answer column label and not a result. The opaque local adds a second layer of confusion on top of that misleading field name. I'm renaming the local to `wrongAnswerLabel` so the assignments in each branch read as what they are.

I'm deliberately not renaming `pass_result` in this step. It is a field, and other parts of the adapter probably read it when binding rows, so renaming it is a wider change that deserves its own look. The local rename stays inside the constructor. I need to catch every assignment; the Hindi branch between the Gujarati and fallback cases does not set `str3`. The compiler will flag any I miss, because the old name will no longer be declared. The strings themselves don't change: "Wrong Answer", "ખોટો જવાબ" and "गलत जवाब". A check that builds the adapter with each "lang" value and confirms `pass_result` still holds the matching wrong-answer text would lock this down.